The screen-size, dp-to-pixel, QR-code and network-status helpers in the utility class in com.bumptech.glide.load have cryptic names (b_2, with methods G, w, u, X, Y). That makes every call site in the fragments hard to read and hard to audit. The class and its methods need descriptive names, with behaviour unchanged.

In this fragment the sort popup gets its height from b_2.w(getActivity(), 86.0f), which by usage converts dp to pixels. Its width is half of the first element of b_2.G(getActivity()), which by usage returns screen width and height. Other fragments call the same class for QR bitmaps (u) and for connectivity (X, Y), and nobody can tell what any of these do without opening the class. The fix is to rename the class and its methods to AppUtil, dp2Pix, getScreenSize, createQRCode, isNetworkConnected and isWifiConnected. The alternative, wrapping the old names in new helpers, would leave two ways of doing the same thing.

A rename means every caller has to move in the same step. That covers the fully qualified calls here and in TuanFragment, DeliveryTypeFragment and MainFragment, plus the imports in files like PaymentNoFragment. Nothing else in the sorting logic changes: the 86.0f dp height and the half-screen width stay as they are. I still need to grep the whole project for any remaining b_2 reference before I'm done. A build that compiles is the main check. Beyond that, a quick test should confirm that the popup dimensions match what they were before the rename.